Tapping a playlist in the horizontal channel list should highlight that one channel, reset the others, and load the playlist's videos into the player. Right now the click handler refers to adapter state and a loading call that do not match the channel adapter or the activity's request helper, so the tap cannot work. It should use the adapter's real lists and player.

The click handler builds the playlistItems URL from `adapter.activity.maxResults` and `apiKey`. It clears a per-entry flag list, sets the flag at `index`, and then walks the entries. Each unselected one gets the `circle_channel` background and `k(i)`. At the end it starts the load. But it reads `adapter.channels`, `adapter.selections` and `adapter.videos`. The `ChannelAdapter` I'm working against declares `isChannelYellowAdapter`, `hasNewAdapter` and `youTubePlayer` for those roles. It also has no `activity` field yet, even though the handler dereferences one. The load goes through `VideoActivity.loadPlaylistItems` with a video list. Elsewhere, `ChannelListListener` goes through `activity.fetchPlaylist(channelApi2, player, tag)`, which takes the player. So I'll point the handler at the adapter's real lists and call `volley` with `adapter.youTubePlayer`, keeping the "fromgetPlayLisItemsList" tag. I'll also give `ChannelAdapter` an `activity` field bound to `VideoActivity.this`. Sibling call sites need the same treatment to match the activity's method names (`toInitAdapter`, `initADapterFirebase`) and the holder's `videoIDs`.

The ordering stays as it is: every flag is cleared first, exactly one entry holds 1 afterwards, and loading starts only after the selection state is updated. The handler still assumes `hasNewAdapter` is at least as long as `isChannelYellowAdapter` and that `index` is in range. I should check where the adapter fills both lists. A test should tap one entry and check three things: only that index is 1, `k` ran for every other index, and `volley` got the built URL, the adapter's player and the tag.